The car brand/model picker is only half wired up. The brand-models screen refers to an "all models" row name on the activity that does not exist. Back handling goes through an unclear helper object instead of the activity's own back callback. Tapping a brand cannot bring up that brand's models. Callers have no standard way to build the launch intent with an existing selection and body-type group. The picker needs to work end to end: browse brands, drill into a brand's models, go back, and return a selection that callers can pass back in to reopen it.

Today `onCreate` calls `o4.b(window, false)`, an unclear helper, to turn off decor fitting. It registers back handling as `Q_2(4, this)`, even though the class already declares a `backCallback` whose comment says back swaps the list fragment in while the detail fragment is shown. That callback is never used. On a fresh start the activity reads the `car_brand_model_selection` extra, checks it with `selection.isEmpty()`, seeds `modelsByBrandState`, and calls `viewModel.refresh()`. The confirm button returns `viewModel.getSelection()` under the same key. Most of the state is private, so the fragment and `CarBrandModelClickListener` cannot reach it.

The immediate breakage comes from the neighbouring classes. `CarBrandModelSelectFragment2` reads `CarBrandModelSelectActivity.ZERO` for the row that stands for a whole brand. In single-select mode it casts its host to this activity to set the result and finish. `CarBrandModelClickListener` calls `activity.t().d()` for back, which needs to become a plain `onBackPressedDispatcher.onBackPressed()`. The selection type now has a `brands` field, so the empty check should read as "has no brands", and the view model's getter is named `buildSelection`. I'll match those names here.

For the window I'll call `WindowCompat.setDecorFitsSystemWindows` directly, as the trim and color screens are doing. For back I'll register `backCallback.value` rather than keep a second mechanism, so the documented swap logic is what actually runs. I'll open up `binding`, `viewModel`, `bodyTypeGroup`, `collectJob`, `fragmentShown` and `backCallback` so the helpers and fragment can drive them. I'll add a lazily built `CarBrandRepository(this)`. On a fresh start, loading moves from `viewModel.refresh()` into `loadBrands()` launched on `lifecycleScope`, which probably goes through that repository. `startBrandCollection()` is launched on every `onCreate`, so a recreated activity still gets brand updates even though it skips the initial load. The old progress collector is still cancelled before the new one starts.

For drilling in, `openModels(brand)` hides the keyboard, sets `fragmentShown`, puts the brand name into the title view, refreshes the buttons, and replaces `R.id.carBrandModelSelectContainer` with `CarBrandModelSelectFragment2`. The fragment's arguments carry the brand and the `singleSelect` flag. `bundleOf` only accepts the brand if `CarBrandItem` is Parcelable or Serializable, so that still needs a look. A companion `createIntent(context, selection, bodyTypeGroup)` puts the selection under the same key the activity reads and the body type under `KEY_BODY_TYPE_GROUP`, so the result can be passed straight back in.

Some edge cases stay as they are. `fragmentShown` is not saved with instance state, so after recreation it has to be rebuilt from whatever fragment the container holds. A missing or mistyped extra still falls back to an empty map. Duplicate `brandId`s still resolve to the later brand through `associateBy`. In single-select mode, tapping the brand row or an all-models row makes the fragment return a whole-brand `SelectedBrand` with empty lists and finish, while tapping a model row passes the brand and model to `activityListener`. In multi-select mode it toggles a model or the whole brand instead.

Tests should check these things. First, an intent from `createIntent` round-trips through a fresh start into `modelsByBrandState`. Second, an absent or empty selection yields an empty map. Third, back while the models fragment is shown returns to the brand list instead of finishing. Fourth, confirming returns the built selection under `car_brand_model_selection`. Fifth, `openModels` sets the title and passes the brand and `singleSelect` in the fragment's arguments.